Several activities and fragments in the club/mass feature carry misspelled or misleading names. User lists are called `dateList` even though they hold `User` objects. The public method `chageUserPosition` on the mass member screen is misspelled. Network callbacks name their argument `resultDate`, and a local service object is called `netword`. These names make the code harder to read and search, and they invite confusion with actual date handling. I want them cleaned up to clear, correctly spelled names across the affected screens, with no change in behaviour.

In the member detail activity, the list backing `PersonZhuzhiListAdapter` is a `List<User>` named `dateList`. It is cleared and refilled on refresh, appended to on paging, and indexed by `postion` in `changePeople` to build the role-change request and to update the role name and ID. Nothing about it relates to dates, so the name is just wrong. The same pattern appears in `RenqiUserListActivity` and `MassLiuLanUserListActivity`. I'm renaming all three to `userList`, which says what the list actually holds. A more generic name like `dataList` would fix the spelling but still hide the element type.

`chageUserPosition` is public and called from outside. `PersonZhuzhiListAdapter` casts its context to `MassDetailPeopleActivity` and invokes it from a click listener. Renaming it to `changeUserPosition` means that call site has to change at the same time, or the build breaks. I should also search the project for any other caller before settling the rename. Related oddities in this file, such as `postion` and `caozuo`, are also unclear names, but I'll leave them for now to keep this change focused.

The same cleanup covers the callback parameters `resultDate` in `JoinActivity` and `SetupMassActivity`, which become `resultData`. It also covers the local `netword` in the two request methods of `MassFragment`, which becomes `service`. These are purely local renames. The `"True"` string comparisons, toasts and `finish()` calls stay exactly as they are.

All of this is identifier renaming with no logic touched, so the real check is that the project compiles and every reference follows. In particular, the adapter's click handler still needs to reach the renamed method. A quick manual or instrumented test of the member screen is worth doing. It should pull to refresh, page, tap a member to open role selection, and confirm the role label updates in the list. Doing that shows the renamed list is still the one the adapter displays and the one `changePeople` modifies.